The share sheet keeps its payload selection state in a field typed as the unclear `ResultCallback2`, even though the code reads it like Compose state. Type it as Compose's mutable state so that toggling an item's checkbox compiles and updates the sheet.

Today `PayloadItemCheckedUpdater` holds `sheetState` as a `ResultCallback2`. When invoked, it sets the selected flag on the payload item at `index`. It then reads the current `PayloadState` through `sheetState.get()` and builds a new item-state list from `state.itemStates`, presizing it from the iterable's size when known and otherwise to 10. The object is clearly used as a Compose `MutableState`, but the declared type does not say so. That mismatch is the problem, and the checked-item flow relies on snapshot state being replaced so the sheet recomposes.

I will import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. Adding a cast at the read site would only hide the mismatch, so I will not do that. Every caller that passes this state along has to change the same way, probably `PayloadItemRow`, `PayloadItemListItem`, `PreviewContentLambda` and `ShareSheetContent2`. Otherwise the constructors stop matching. A test should toggle one item and check that the state then holds a new `PayloadState` whose entry at `index` reflects the selection while the other entries stay unchanged.